The requests menu's click handler reads the user's code, type and internal type from shared preferences on every click, but no branch of its switch uses them. Drop this dead lookup so the handler only routes clicks, keeping the menu simpler and easier to maintain.

In svRequestsMenu, onStockMainClick calls super.onAttachedToWindow, takes the view id, and then opens the "com.lordalix.picbazr.app" preferences. It reads "code", "type" and "internaltype" into USER_CODE, USER_TYPE and USER_INTERNAL_TYPE, falling back to "error" when a key is missing. The doc comment even admits that no branch uses them; the block looks copied from the other menus. I delete the lookup, the three locals and that comment, and drop the now-unused SharedPreferences import. The Intent declaration and the switch on id stay as they are.

Another option is to keep the reads in case a branch needs them later, but unused locals only mislead readers and cost a preferences lookup on every click, so I remove them. Before deleting, I need to check that nothing in the switch mentions these names, or it will not compile. Reading preferences has no side effects, so navigation should not change. A test only needs to confirm that each button id still starts the same activity.